For a visitor on first start who declined the agreement, no device id is read. Searching for a term with no results and then tapping a recommended service should open the service detail page. Instead that path can break, because the union JSON build has no device id to use.

While building the union JSON, the code fills uniqid straight from ZbjClickManager.getInstance().getImei(topActivity). The fields next to it, xdverid, pdcode and pst, each fall back to an empty string with ?: "" when the cache value is missing, but uniqid does not. When the user is in visitor mode and the agreement is not accepted, the imei field stays null, so getImei probably returns null. Assigning that to what is likely a non-null String property on UnionJson then fails at runtime on the Kotlin side, and the tap on a recommended service never reaches ServiceDetailInfoActivity.

I could make getImei itself never return null, but other callers may depend on null meaning "not read yet". I could also make the field nullable, but that changes the JSON shape. Falling back to an empty string at this call site matches how the neighbouring fields already behave. A Robolectric test should set agreementType to 0 and null out the imei field via reflection. It should then walk through 不同意, 游客模式, an empty search and the recommendation tap, and assert that the top activity is ServiceDetailInfoActivity.